The version checks that guard Lollipop-only calls in UpdateDataActivity compare Build.VERSION.SDK_INT against a bare 21. The same guard shows up in NewDataActivity and in the add-field click listeners. Anyone reading the code has to remember that 21 means Lollipop and that these calls need it: status bar and navigation bar coloring, and setBackgroundTintList on the tag/value fields. Lint also tends to flag raw API numbers. The guards should name the Android release they depend on, consistently across the app. Behavior on every device should stay exactly as it is today.

In UpdateDataActivity there are four spots that branch on Build.VERSION.SDK_INT >= 21. Two tint the tag and value OpenSansTextInputEditText fields with ColorStateList.valueOf(color): one when a field row is built, one when fields are switched to InputType.TYPE_NULL. The result handler sets the status bar color from the AppUtils.INTENT_EXTRA_STATUS_BAR_COLOR extra, falling back to md_cyan_700, and also sets the navigation bar color. The last spot picks colors from the primary_card_color and primary_dark_card_color arrays. All of these are API 21 calls, and the literal says nothing about why 21 was chosen. NewDataActivity, AddFieldClickListener and UpdateAddFieldClickListener repeat the same literal, so I'm changing them together to keep one convention.

I'll use Build.VERSION_CODES.LOLLIPOP directly. It is a compile-time constant equal to 21, so the comparison and the >= bound stay identical and no device changes which branch it takes. I considered adding a shared helper such as an isLollipopOrLater method in AppUtils. It would cut the repetition, but it hides the check from lint's API-level analysis. That analysis recognizes an inline SDK_INT comparison against VERSION_CODES, and it is not guaranteed to see through a custom method. The existing comments in the listeners about needing API 21 stay accurate, so I'll leave them.

There are no real edge cases, because the value doesn't change. The one thing to confirm is that every call site imports android.os.Build, which it must already do to read SDK_INT. Other files probably still use a bare 21, and a project-wide search should catch them. A test would only need to show that tinting and bar coloring still happen on API 21+ and are skipped below it. A build with lint passing, plus a quick run on a pre-Lollipop emulator and on a Lollipop-or-later one, is enough.